The dialog handling code calls opaque single-letter methods, a(tag) and a(), to look up dialogs by tag and dismiss them. That makes the error-dialog replacement, the finish-and-close path and the "is this dialog showing" check hard to follow and hard to verify. These calls should use the fragment API's real lookup and dismiss methods, with behaviour unchanged.

Today the handler finds any dialog already under the "error" tag through activity.b.a("error") and closes it with dialog.a() before showing a new FLAlertDialogFragment. The same pattern appears in three more places: the listener that finishes the host activity and then closes the dialog, the runnable that dismisses a dialog by tag when isActivityResumed is true, and isDialogShowing. Nothing in these names says what they do, so a reader has to guess that a(tag) is a tag lookup and a() a dismissal. They probably don't line up with the DialogFragment and fragment manager API the rest of the code expects. I'll call findFragmentByTag and dismiss() directly rather than add a wrapper, because a wrapper would keep the unclear names alive. The field activity.b is also unclear, probably the fragment manager, but renaming it reaches beyond this file, so I'm leaving it for now.

The null checks and isActivityResumed guards stay as they are. The alert listeners need to match too: the maintenance dialog's adapter override becomes onPositive instead of onPositiveButton, and any other FLDialogAdapter subclasses still need a look. Tests should pin down three things. Showing a second error dialog leaves exactly one. Dismissing by tag removes the dialog. isDialogShowing returns false when the activity is null, not resumed, or has no fragment under that tag.